When a push notification opens a perk on top of a user's perks list, pressing Back does not close the perk overlay first. Back should close the perk from the push, then the user's perks list, and then return to that user's profile. Back on opened profiles should likewise step back one screen at a time.

PerksFragment's Back callback pops its child fragment manager only when App.currentPage equals PAGE_TAG and there are children. Otherwise it disables itself and re-dispatches. A PerksFragment shown in overlap_host_fragment after a push is usually not the current page, so its children are never popped and it never removes itself. Back then goes to whatever sits underneath. I will check whether the view's parent is overlap_host_fragment and treat that as "on top": pop a child if there is one, otherwise pop the parent fragment manager so the overlay closes itself. ProfileContainerFragment already checks the overlap host this way. I will add a matching fallback there: when there is no child to pop and the goBackButton is visible, it calls removeThisFragment, as the arrow does.

The test should register bob, give him one perk, and open his perks list from search. It then opens the same perk via push and waits for the overlay to show one row. The first Back must leave the overlap host empty with the list still visible. The second Back must remove the list and show bob's profile. Profile tests should cover the followers path one step at a time. They should also check that Back on the own profile leaves an opened profile in place on the search page.